When a caller omits the stop and emit callbacks, VodPlayerController currently falls back to anonymous lambdas that just return Unit. The same goes for the built-in default listener. These defaults should be the shared strategy objects the rest of the player uses. That keeps default behaviour consistent and identifiable across components instead of relying on scattered throwaway lambdas.

Right now the constructor checks the flag bits 0x10000 and 0x20000. When a bit is set, it replaces stopAction or emitter with an inline lambda that returns Unit.INSTANCE. It also builds defaultListener as the same kind of lambda. None of these is distinguishable from another, and they don't match the defaulting convention that ItemFilterStrategy seems to implement, which picks its behaviour by a byte tag. I'll swap each lambda for an ItemFilterStrategy instance, using tags 20, 21 and 22 for the stop, emit and listener defaults. I'll also type defaultListener as ItemFilterStrategy.

I'm assuming ItemFilterStrategy implements Supplier2 and that its switch handles tags 20–22 as no-op returns. That switch probably needs new cases, so I still need to check that class. The 0x8000 bit that drops restoreAction is handled elsewhere and stays as is. A test should build the controller with flags 0x10000 and 0x20000 and check that the default providers are invoked without error and return Unit. It should also check that explicitly passed stopAction and emitter still win when the bits are clear.